In the post publishing screen, photos open in a swipeable preview pager. A user expects a double tap on a photo to zoom in, and a second double tap to return to the fitted view. Nothing in the existing test of this screen checks that behaviour, so it could break without anyone noticing. The test should check that a double tap zooms the shown photo to twice its fitted scale and that a second double tap brings it back to exactly the fitted scale.

The existing test opens the preview pager and waits until `imagesShown(pages)` reports that every child `ImageView` has a drawable. It then calls `setCurrentItem(0)`, idles the main looper and checks that the indicator reads "1/2". It never touches a photo, so zoom is untested. Since nothing else in the project needs to change, the zoom handling probably exists already and only needs to be pinned down. I still need to look at the view that handles it to confirm what scale a double tap should produce.

I'll read the zoom from the view's image matrix, taking `Matrix.MSCALE_X` from `getImageMatrix().getValues`. That is what actually controls drawing, and it avoids reaching into the zoom implementation. The fitted scale depends on the view size and the bitmap size, so I won't compare against a fixed number. I'll record the scale before any tap and expect exactly twice that after one double tap, then the original after another. A tolerance of 0.01 absorbs float rounding. I'll use the pager child at index 1. Child order may not match page order, but both children are loaded images, so either one works.

To simulate a double tap, I'll build `MotionEvent`s with explicit down and event times from `SystemClock.uptimeMillis()`: down, up 50 ms later, a second down at 100 ms, and its up at 150 ms. All of them land at the view's centre and go through `dispatchTouchEvent`. A gesture detector most likely judges double taps by the event timestamps, so a 100 ms gap should fall inside the double-tap window without any real waiting. Recognition probably happens on the second down, so the matrix should already be updated when I read it. If the zoom turns out to be animated or posted, I'll need to idle the looper before asserting.